The match details test covers odds cells and player market values, but nothing checks the group bar at the top of the screen. We want the test to confirm three things: the bar shows the "All", "Main" and "Players" groups side by side; exactly one group is drawn as selected, and it is "Main" at first; and tapping "Players" moves the selected look to it while "Main" goes back to normal. Without this, a regression in how the selected group is drawn would go unnoticed. The existing odds-cell tap should also keep working when the cell starts off-screen.

In `MatchDetailsJobTest` the existing scenario opens a match, taps the first odds cell, and waits until the server's demo ticket holds that selection and `drawnMarked` reports the cell as marked. It then checks the player market background colour against `FilterAdapter.bgSelected`. The scenario never looks at `rvGameGroups` on the details binding. Because I am going to extend the screen's content, I will also call `scrollTo(cell())` before tapping the odds cell. That way the tap lands on a visible view no matter where the list has ended up.

For the groups, I wait with `server.waitFor` until `shownTexts` of the groups list contains all three names, and I scroll the list into view first. To judge the mark I find each chip among the visible children by its `text_view_group_name` text and read the drawn colour of its `view_bg` background with `drawnColour`. I compare that against `drawnColour` of the `bg_game_group_selected` drawable from the app's resources, imported as `AppR`. I could instead assert on adapter state or on a selected flag. Comparing drawn colours tests what the user actually sees, and it matches how `drawnMarked` is already used for the odds cells. `drawnColour` is a backend test helper; I am assuming it accepts a Drawable, which still needs a check.

The assertions start by expecting marks of false, true, false for All, Main and Players, so Main is the default. After `tapLabel(groups, "Players")`, a wait expects false, false, true. That pins both halves: the tapped group becomes marked and the previous one is cleared. `single` fails loudly if a name is missing or duplicated among the visible children, so all three chips must be on screen together. That is the side-by-side claim. No other file needs to change.